The ad-click dialog still imports the resource class from the old `com.lihang` package, yet it reaches for a string through the fully qualified `com.sytalio.com.R`. It should use the single app resource class consistently, as the other dialogs are being updated to do, so that resource references resolve in one place.

`AdClickDialog` imports `com.lihang.R`. The click handler opens `RechargeActivity` with the "vip" type and a title taken from `LanguageUtil.getString`, and that lookup uses the fully qualified `com.sytalio.com.R.string.BaoyueActivity_title`. Two resource classes are therefore mixed in one file. This is probably the same leftover seen in `WaitDialog` and `TaskCenterSignDialogFragment`, which are moving to `com.sytalio.com.R` at the same time.

I will switch the import to `com.sytalio.com.R` and shorten the qualified reference to `R.string.BaoyueActivity_title`. I prefer this to keeping the old import, because the string already lives under `com.sytalio.com.R`. Any other `R.` uses elsewhere in the file now resolve against the new package. They still need a look to confirm that each id exists there. The dialog's behaviour should stay the same: the extras, the "vip" type and the dismiss are untouched. A build that compiles, plus a check that the recharge title still shows, is enough to pin this down.